The store's service catalogue has no end-to-end coverage. A merchant should be able to open the store-service entry from home, pick the car-wash category and see only that store's car-wash products, not its upkeep package. Deleting a product that is off sale, after confirming, should remove it from the list straight away. Today the list does not reliably refresh after a delete. That leaves a deleted item on screen, and nothing catches the problem if it happens again.

Going by its doc comment, RouteStub has no fields or methods and carries no routing data. It is what gets posted when a product is deleted, created or edited. ProductListActivity reloads when it receives a ProductRefreshEvent, and since RouteStub is not one, the delete probably reaches the server while the screen keeps showing the stale row. The smallest fix is to make RouteStub extend event.ProductRefreshEvent. Then whatever posts it also triggers the reload, and the posting sites don't need rewiring. I'll update its comment to say this.

For coverage I want a test in AppServicesJobsTest that drives the real path. It logs in through StubServerRule.loginToHome, routes "qccrsh://storeService" via Router and UrlRoute, and builds AggregationProductActivity from the intent home starts. From there it clicks "洗车" and builds ProductListActivity the same way. It waits until both "精致洗车" and "快速洗车" appear, and asserts that "小保养套餐" is absent, which pins the category filter. To delete "快速洗车", the test climbs from its text view to the row that holds R.id.delete_button and clicks that. It then takes the latest dialog and climbs from "确定" to the first clickable ancestor. Climbing the view tree avoids depending on the row or dialog layout ids. I'll reuse the find, click and shows helpers from AppPurchaseJobsTest rather than duplicate them.

The final wait checks both halves. "快速洗车" must be gone and "精致洗车" must still show, so a blank or failed reload can't pass as a successful delete. The stub server probably needs a look too. It must seed a car-wash category with one on-sale and one off-sale product plus an upkeep product, and its delete endpoint must drop the product so the reloaded list reflects the change.